When this drawable is shown with partial transparency, it comes out fainter than the requested alpha. It can also keep showing an old picture after it is resized or its colours change, because the offscreen render is reused when it should be redrawn. In addition, a resize that rescales the paths ignores the requested left and top position. Translucent drawing should match the requested alpha exactly, always reflect the current size and colours, and a resize should land at the requested position.

In the translucent branch of drawing, the code calls ensureBitmap and re-renders only when isBitmapCurrent() is false, then calls markBitmapValid(). The comment says this happens only when ensureBitmap has made a new bitmap. Nothing marks the cache stale when the paths are rescaled or when the colours list is refilled, so an old render can survive. To fix this I set bitmapDirty to true at the end of the helper that computes left1/top1 and calls super.setBounds, and also after the colours list is refilled. I need to check that isBitmapCurrent really consults that flag and that markBitmapValid clears it.

The faint output comes from renderToBitmap. It calls drawPaths with the shared paint, which probably still carries the drawable's alpha. The bitmap is then drawn with that alpha a second time, so the alpha is applied twice. Rather than keep a second paint, I save paint.getAlpha(), set it to 255 for the offscreen pass, and restore it afterwards. That way the alpha is applied once, to the whole image, as the comment intends.

In setBounds, the scaling branch rescales from originalPaths and calls updateBounds, but it never applies the requested left and top. I call super.setBounds(left, top, right, bottom) before scaling. updateBounds probably derives its origin from the current bounds, so it will then keep the requested position; I should confirm that.

Tests should check the following. A translucent draw at about half alpha gives pixels of about half alpha, not about a quarter. A resize to new dimensions and a colour change each cause a fresh render. A scaling setBounds ends with the requested left and top.